On the order confirmation screen, recycled product rows pick up state left over from gift rows. A normal product that scrolls into a row a gift used to hold can show the gift's expiration countdown. Its count field stays disabled, and a gift row can keep an old error message. Separately, the special price is never hidden when it should be. Rows should show only their own product's state, and the special price should be hidden when it is zero or not above the regular price.

The adapter holds one countDownTimer. bindGiftProduct starts it, and each tick writes to the holder it was bound with. It also sets etCount to "1" and disables it. The normal-product binding path does not undo any of this. So when RecyclerView reuses that holder for a normal product, the old timer keeps writing countdown text into tvQuantityLeft and the count field stays disabled. My fix is to remember which holder the timer belongs to. When the normal path binds that same holder, it cancels the timer through cancelTimer and clears the reference, then re-enables etCount on every normal bind. I compare by holder and don't cancel on every normal bind, because the single timer may belong to a gift row still on screen that must keep ticking. The gift bind also clears tvErrorMsg, so an error text from an earlier normal product doesn't stay.

The special-price check is also wrong. It tests special == 0 AND special > price, which can never be true, so tvSpecial is never hidden. It should be special == 0 OR special <= price. Tests should cover three things. A recycled gift holder rebound as a normal product shows no countdown and has an editable count. A gift row that is still visible keeps counting. The special price is hidden when it is zero and when it equals or is below the price.